The drawing2 layer still depends on the separate NativeGraphics and NativePen types. Those should be replaced by the color package's own graphics and pen types, so there is one native graphics/pen type to maintain. BitmapImage and its drawing2 neighbours have to build against that, and behave as before.

Right now BitmapImage.createRenderer calls NativeGraphics.wrapGraphics on nativeImage and hands the result to the drawing2 Graphics constructor. That constructor, the Pen class's strokeStyle field, getStrokeStyle, two of the Pen constructors and deepClone all name NativeGraphics or NativePen, so they must switch together. In Paint2 the Javadoc mentions those types too, and needs rewording.

The catch is the name. The drawing2 package already has its own Graphics and Pen classes, and Java has no import aliasing. Importing the color versions would therefore clash. I could rename the drawing2 classes, but they are the public-facing renderer types and that would spread much further. So I drop the NativeGraphics import and write com.aspose.slides.internal.color.Graphics fully qualified at the call site. I also update the comments that still say NativePen.

A test should pin down that createRenderer still returns a renderer that draws onto the image's own native object. I still need to check that wrapGraphics on the color Graphics type keeps the same semantics.